The Robolectric tests around the famous-teacher tab are flaky and leak state from one test to the next. After a test ends, the MainActivity's teachers tab keeps polling and keeps its local "tutor" receivers registered, so it can react during later tests. Some assertions also check for things that only show up a little later, such as the reservation guide and the coin count after login. The wait helper gives up too soon when a socket reply is lost. Each test should start clean and wait long enough to pass reliably.

Right now openTeachersTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. tearDown only clears PersonalCenterHelper and FamousTeacherClassFragment.reservationMap. Nothing ever takes the FamousTeacherClassFragment off the screen. Its delayed polls and its local broadcast receivers for "tutor" therefore stay alive into the next test. There they can change reservationMap or react to broadcasts meant for another activity. That is probably the cross-test interference.

My fix is to keep the ActivityController in a static field. In tearDown I look up the fragment by its class's simple name as the tag and remove it with commitNowAllowingStateLoss. The removal has to happen now, not later, because the test is about to end and nothing will run the queue afterwards. AllowingStateLoss guards against the activity having already saved state. I chose removing the fragment over destroying the whole activity because the comment's stated goal is to stop the polling and drop the receivers. Whether destroying MainActivity would touch more shared state still needs a look. I also clear reservationMap before the removal as well as after. Otherwise a poll that fires while the fragment is being removed could see stale entries.

The waitFor helper moves the main looper's clock forward in 50 ms steps and gives up after 10 s of wall time. A lost socket reply costs the app a 10 s wait, so 10 s is not enough. I raise the limit to 30 s and change the error message to match.

Two tests assert on states that appear asynchronously. The first-use test checks for ReservationGuideFragment right away. It should instead wait until findFragmentByTag returns non-null. The wide-screen call test logs in and then taps the call button at once. The coin count (103) may not have arrived yet, and the call flow probably depends on it. I add a shared logIn helper that does three things. It sets the password hash through PersonalCenterHelper.setPass(Util.sha1(...)), as LoginActivity does. It then calls TestSupport.logIn. Finally it waits until PersonalCenterHelper.getCoin() reads as digits.

TeacherDetailActivityTest already sets the password hash by hand before TestSupport.logIn. It should call the new shared helper instead, which also lets it drop its now-unused imports. ReservationActivityTest.open always opens the teachers tab. With the tab now being torn down, it should open the tab only when a teacher id is given. The empty-id case doesn't need MainActivity at all.

The tests should pin down four things. The guide eventually shows on first use. After login the coin count has arrived before any call is attempted. Each test's fragment is gone after tearDown, so reservationMap starts empty and no stale receiver fires. The wide-screen call still asks for the audio mode once.